The Robolectric tests for the setup screens each carry their own copies of the same helpers. SetupFragmentTest and SetupActivityTest both build SetupActivity from an Intent with a "status" extra, and both have a private routine that opens a MaterialSpinner and taps an entry by its label. Field typing and looper idling are copied the same way. When one copy changes, the others drift. I want these tests to use the shared screen helpers so each step is written once and the tests read as user actions.

Right now SetupFragmentTest.open builds an Intent against RuntimeEnvironment.getApplication(), puts the "status" extra on it, and drives SetupActivity through Robolectric.buildActivity(...).setup(). Its pick method expands the jenis_struk MaterialSpinner, walks the ListView adapter comparing each item's toString to the label, calls performItemClick on a match, and otherwise throws "no spinner entry". Its type method sets text on an EditText. SetupActivityTest has its own open and a pick that takes a spinner id, and SetupAccountTest has an open of its own that uses a "sendNav" extra. The cause is simply that no shared home held these steps.

The Screens test utility already holds follow, text and idle, so I'm putting the rest there. start takes a screen class and extras as alternating name/value strings, so the "status" and "sendNav" cases become one call. pick takes an Activity plus a spinner id, and the fragment test's pick becomes a one-line wrapper for R.id.jenis_struk. I keep that wrapper rather than calling the shared version inline so the existing call sites keep their shape. type is probably already in Screens, since it gets imported statically here and in SetupAccountTest. That should be checked before I delete the local one. Once the local copies go, the ListView, MaterialSpinner, Robolectric and RuntimeEnvironment imports become unused here and come out.

On edge cases: start assumes an even number of extras. An odd count would fail on extras[i + 1], which is acceptable in test code. pick keeps the same matching and the same failure message, so behaviour doesn't change. No new test is needed. The existing assertions in these classes should pass unchanged, and that is what shows the refactor kept behaviour intact.